HTML output has two faults. With inline SVG enabled, the page background image points to a path with no file extension, so the image fails to load. The text-overlap check also ignores the most recently recorded image or shape area, so text it covers goes undetected.

In the SVG image branch, the standalone case builds "img/1" plus imageFileType.getFileExtension(). The inline case uses imagePathRelativeToRoot alone. That value is probably the root-relative path without the extension, so the xlink:href names a file that does not exist. The simplest fix is to append the same extension in the inline branch. I keep the folder-relative versus root-relative split as it is, because the comment explains why the two paths differ. I still need to check that imagePathRelativeToRoot never already ends in an extension, or the name would get it twice.

In the overlap scan, the loop runs from textElement.layer + 1 while layer < numLayers. The comment says objectLayer starts at -1 and holds the index of the newest area. If numLayers comes from that index and is not a count, the strict bound skips the newest area. Making the bound inclusive fixes that. First I must confirm numLayers really is the last valid index, because if it is imageAndShapeAreas.size(), elementAt would run past the end. A test should place text first, then a single shape over it, and check that the overlap is found. A second test should render inline SVG and assert the href ends in the extension.